The password management screen logs failures under a hard-coded "activity_error" tag. Other screens use the same literal for their error tag, so one typo could quietly split the logs. The app should get its log tags and other shared keys from one shared definition.

Today, onError in PasswordManagementFragment clears the form with clearAll and writes the exception message to Log.e under the literal tag "activity_error". It passes the message through String.valueOf, so a null message does not break the call. Then it hides the progress indicator and shows either the no-network snackbar or the generic path. The same tag string is repeated in other fragments and activities, and intent extra keys and bundle keys are repeated the same way. Nothing ties these copies together, so renaming one or mistyping one breaks the match without any warning.

I am moving this file onto the shared Constants class in the global package. The other screens are being moved onto it too, so this fragment should not be the odd one out. Defining a private static tag in this file would still leave the literal duplicated across files, so I am not doing that. Constants.ERROR needs to keep the value "activity_error" so existing logcat filters still match. I should check that it does. The String.valueOf wrapper stays, so null messages are still handled. A test, or a quick look at logcat, should confirm that the tag is unchanged.